Opening the main screen on a given section from another screen stacks a new MainActivity on top of whatever is already open. The section also does not open the way the drawer rows open it. The main screen should come forward with the screens above it closed, then show the requested section exactly as the drawer would.

Today startMainActivity builds a plain intent to MainActivity, with the tag in "extra-screen" and the extras in "extra-hashmap", and starts it with no flags. If MainActivity is already in the back stack, for example under a detail activity, this starts another instance above the current screens. Pressing back then walks through duplicates. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android finish the activities above the existing MainActivity and deliver the intent to it, which is the behaviour I want. The alternative is for callers to finish themselves, but that would not close deeper stacks.

The flag alone is not enough. MainActivity has to read "extra-screen" and route it through Navigator.openSection when nothing else has handled the intent, so that the section opens as the drawer rows open it. I update the doc comment to say this. I still need to check whether MainActivity's launch mode makes CLEAR_TOP recreate it or call onNewIntent, because that decides whether the extra is read. A test should start a detail activity over main, call startMainActivity, and assert that a single MainActivity remains, showing the requested section.